The tablet workbook tab views still import the bundle helper from the old helper packages and call it by names that no longer match what the shared utility exposes: feedback opening, message building for navigation errors, and similar calls. Because the helper is consolidated under app.util, these screens need to point at it and use its current method names. The feedback, privacy policy, terms of use and dashboard menu actions must keep working exactly as they do now, including their error messages and logging.

This workbook tab imports BundleUtils from app.common.util.helpers. Its options-menu handler uses openFeedback with "tablet_feedback" for the feedback item. It builds error text with buildMessage(...).append(errorInfo.message) for the privacy policy, terms of use and dashboard failures. A privacy policy failure goes to openAnonymousScreen. The other two failures go to logEvent. The helper is moving to app.util.BundleUtils and its methods are renamed, so every caller has to follow. A sibling tab even imported from app.common.util.helper, singular, which shows the old location was not consistent.

I'll only change the import and rename the calls: openFeedback becomes showFeedback, and buildMessage becomes newBuilder. The message strings, the .append(errorInfo.message).toString() chain, the "tablet_feedback" tag and the control flow stay as they are. I'm not adding a compatibility shim in the old package. All the callers are being moved together in this pass, and a shim would keep the inconsistent paths alive. The other workbook views (FYI, MyRevenue in both fragment flavours, Account) get the same edits. The account tab also needs its setting and bundle accessor renames, and its ResultMap import path corrected.

newBuilder has to return something with append and toString, like a StringBuilder. Otherwise the chained calls won't compile. That still needs a look in app.util.BundleUtils. A test should pin down that each menu id still returns true. It should also check that a failed navigation produces the same prefix plus errorInfo.message, and that the feedback action still passes the "tablet_feedback" tag.